On the merchant detail screen, pulling up to load more reviews gives a wrong list. The first page of reviews shows correctly. Each later page, though, replaces everything loaded so far with the new page listed twice, and the list jumps back to the top. Reviews should build up page after page, with no repeats, and the scroll position should stay where it is.

The message handler behind this screen also needs to call the pull-to-refresh list and the activity by their current, readable method names, so that it keeps compiling alongside the rest of the activity's cleanup.

When a review page arrives (4098), the handler sets loadCount to 2 and ends the refresh. On page 1 it builds a fresh ReviewAdapter over goodsList and binds it. On any later page it calls goodsList.addAll(goodsList), which appends the current page to itself. It then builds another new adapter from that doubled list and binds it. Earlier pages are gone, the new page shows twice, and rebinding the adapter resets the scroll. The root cause is that nothing keeps the accumulated reviews between pages. goodsList only ever holds the latest fetch.

I don't want to pile pages into goodsList. The size check after the branch reads goodsList.size() == 10 to decide whether to move pageNumber on or to switch the list to PULL_FROM_START, so goodsList must stay "the page just fetched". Instead I keep the page-1 adapter in an activity field, reviewAdapter. Later pages append goodsList to that adapter's reviews list and call notifyDataSetChanged, with no rebind. One thing I still need to check is that the fetch assigns a new list to goodsList for each page. If it refills the same list object, then reviewAdapter.reviews might be that same object, and the append would double the page again. A second risk is that reviewAdapter is null if a page above 1 ever arrives before page 1. That probably can't happen, because pageNumber only advances after a full page has been handled.

The same handler calls the pull-to-refresh list by names that are unclear (m(), a(...)). I switch these to onRefreshComplete, setAdapter and setMode, and I point 4097 and 4100 at the activity's renamed store-info and cart-popup methods. Those methods, and the reviewAdapter field, have to exist in the activity. A test should load two full pages followed by a short page. It should assert that the adapter ends up holding all entries exactly once and in order, that the adapter instance stays the same, and that the mode becomes PULL_FROM_START only after the short page.